The team chat screen has tests only for reaching group information, not for what happens inside the conversation. Nothing checks that system tips and task cards sent into a group show up, that tapping a task card opens the text task for the other member's match, that the say-hello banner appears and gives way to its popup, or that a party-location notification shows a banner that opens the map page and stays gone once closed. These paths are easy to break without anyone noticing, so they need regression coverage that pins down how they behave today.

The existing test class for TeamMessageImplActivity signs in, creates a group through SearchGroupFragmentTest.newGroup, joins it with GroupInformationActivityTest.join, and opens the chat the way MessageJumpUtils does after a join. Its one test checks only that the header leads to GroupInformationActivity with the teamId extra. Everything that is rendered inside the chat, and the banners above the message list, have no test at all.

For messages, the fake NimServer can push a team text with receiveMessage. The chat probably treats text bodies with special prefixes as different kinds: one starting with "[[system]]" as a system tip, and one starting with "[[task]]" followed by JSON as a task card. I will send one of each and let AppTestSupport.settle run the pending work. For the tip, I only need the text "集合地点改到东门" to be findable in the decor view. For the card, I find the label "任务：#互相推荐一部电影#", click its parent, and read the next started activity from the application shadow, not the activity shadow, because the card probably starts the task screen from a context other than the chat activity. The card JSON carries both matchId 8 and matchUserMatchId 9. The point worth pinning is that the started TaskTextActivity receives 9 as matchId, which is the other side's match. That mapping is easy to get wrong in a refactor. I refer to TaskTextActivity and WebViewActivity by class-name string so the test does not need to import them.

The say-hello banner is more awkward. It reads a boolean keyed by the team id from Preferences, and I cannot find anything in the app that sets that flag. So the test writes Preferences.saveBoolean(tid, true) itself before opening the chat, with a comment saying this. Setting it through the real flow is not possible, and faking a flow would hide that gap. With the flag set, say_hello_layout should be visible. Clicking say_hello should hide it and show a TeamSayHelloPopupWindow, which I check as the latest popup on the application shadow.

For the party location, partyLocLayout starts out gone. A team custom notification whose JSON has receivedGroup equal to the tid, a title, a content URL and contentType 1 should make it visible. The receivedGroup match matters: a notification for another group should probably not show here, but I keep this test to the positive path. Clicking patryLocTv (the id is spelled that way in the layout) should start WebViewActivity with the URL in the "weburl" extra. Clicking partyCloseImg should clear the cached entry, so afterwards ACache.get(chat).getAsString(tid) is null. This is how I check that a closed banner stays closed, rather than only checking the view's visibility.

Both tests call AppTestSupport.freshEventBus first, because earlier tests may leave subscribers registered and notifications are probably delivered through the bus. They reuse the same "th1"/"t101" fixture as the existing test. I need new imports for Preferences, ACache, TeamSayHelloPopupWindow, assertNull and assertTrue. Nothing in the production code changes for this, and the existing header test stays as it is.

The new tests should pin down these points: the system tip is rendered, and the task card routes to the text task with taskId 5 and the partner's match id 9. The say-hello banner is visible when the flag is set and is replaced by its popup on click. The party-location banner is hidden at first, shown by a matching notification, opens the web page with the given URL, and clears its cache entry when closed.